Two problems in the video list. Liking or unliking a video whose row has scrolled off or been recycled changes the like status but leaves the like count stale. And a failed refresh of the first page wipes a list that is already on screen. The count should always match the status, and a failed refresh should keep the list the user is looking at.

In the praise callback I set bean.praise_status from isAdded for every item. The all_nums increment or decrement, though, happens only inside the check that the view is non-null and still tagged with bean.id. When the row has been recycled, the status flips but the count doesn't, so the item's data disagrees with itself and shows wrong when redrawn. I'll move the count update next to the status update, outside the tag check, and leave only setPraise inside it. A test should like an item whose view tag no longer matches, then check all_nums changed by one.

In the load callback a null list sets isLoaded false and still calls updateView with null, which probably clears the adapter on a first-page load. I'll return early when list is null, page is empty and adapter?.data is not empty. Before returning I stop swRefresh.isRefreshing so the spinner doesn't hang. isLoaded stays false, so lazyLoad retries later. A failure on later pages, or with nothing shown yet, still goes through updateView.